The sound tests for the game run in the emulator, but they cover very little. Today they check that music starts on the title screen and that a right answer plays an effect. Nothing checks that a wrong answer has its own effect, that the music track changes as the player moves between screens, or that the main-menu sound entry really turns sound on and off. Those paths can break without any test failing. The sound tests should cover each of these behaviours, and they should stay reliable even though playback starts asynchronously.

At present SoundTest has three kinds of check. It starts from Phone.title(true) and asserts on soundOn and soundEnabled. It checks with assertEquals that currentTrack is 0. It then waits for currentPlayer to reach Player.STARTED. The right-answer test goes the long way to the main menu: it presses KEY_5, then waits for state 100 and menuItems. It answers correctly and then asserts that effects[1] is null. That last assertion only proves the wrong-answer effect has not been used. It says nothing about whether the wrong-answer effect works.

The missing coverage is the problem. I want a helper, waitForTrack, that waits until currentTrack equals a given number and currentPlayer exists and is STARTED. The track number alone is not enough, because the player is created and started asynchronously. A bare assertEquals on currentTrack can also race with a switch of track. I cast currentTrack through Number rather than comparing it boxed. Once the title test uses the helper, assertEquals has no more use here and its import goes.

For answer effects I use Phone.mainMenu(true) instead of repeating the title-to-menu steps. I fetch effectPlayers before answering, since the waits read that same array. A wrong answer should start effects[1]. KEY_5 then dismisses the feedback, and a right answer should start effects[0]. Testing both in one level covers both slots in a single setup.

For music following the screens, the sequence is as follows. A new game should play track 1. Pressing KEY_5 and closing the popup opens the level page, which should give track 2. Each SOFT_RIGHT backs out a step: first to track 1, then to track 0 on the menu. Choosing entry 2, which the other tests use as the timed round, and closing its popup should give track 3. Before choosing, I wait for state 100 and menuItems again, because choose needs a built menu. For the sound entry I start with sound off. Choosing 7 opens a dialog, and SOFT_LEFT should turn sound on and start track 0. Choosing 7 again and pressing SOFT_RIGHT should turn it off, with currentPlayer becoming null. I wait on that rather than asserting it at once, because stopping may also be asynchronous.

These tests lean on Phone helpers: mainMenu, newGame, playLevel, answer, closePopup and choose. The new InGameMenuTest, LevelTest and ScreensTest use them too. I still need to confirm that each one exists and behaves as I assume, and that the menu indices and track numbers match the game. The tests should pin down the effect slot for each kind of answer, the track number for each screen, and the on/off behaviour of the sound entry.